The devices screen's refresh does not do its job. The effect behind it carries a login-flow object instead of the devices' statistics store, so retrying cannot reload anything the screen shows. Pressing refresh should load the account again and then the statistics for its devices, even when the account load fails.

Today `LoginEffect` kind 3 takes a `LoginFlow` as its state. It casts the field back to that type and hands it to `RetryJob` together with the `VpnConnectionManager` and `AuthManager`. The refresh needs to reach the statistics store, and a login flow is the wrong object for that. I am changing kind 3's constructor and its cast to `DeviceStore`, so the job gets what it reloads. The job is intended to call `refreshAccount` inside a `runCatching`. It then calls `load` on the store with the account status's devices, or an empty list when there are none, plus the session token. The effect keeps its shape and still launches through `b0_2.t` with the same arguments.

The scope type also moves from `d6.CoroutineScope` to the kotlinx `CoroutineScope`. That is probably what the devices screen hands in. The other cases that cast `this.scope` still need a look to be sure they agree, and every caller building kind 3 must pass a `DeviceStore`.

A test should invoke kind 3 and check three things. The account refresh runs before `load`. `load` receives the account's devices and token. A throwing refresh still leads to `load` with an empty or stale device list.